After a user signs in with a mail account using custom IMAP/SMTP server settings, the account is stored, but the server settings they typed are not kept with it. Later flows such as re-login or relinking have nothing to reuse. The wanted outcome is that the stored account keeps those settings as its mail sign-in track, and that a test in the mail sign-in suite checks this.

The mail sign-in test fills the server forms, checks that the backend call carries the expected imap_host, imap_port, smtp_host and imap_login values, and then checks through assertSignedIn that the account exists with the expected token. Nothing checks what is persisted next to the account. That gap lets the settings be dropped once the request succeeds. This is the only code file in the change, so either the persistence already works and only lacks coverage, or a separate fix still has to land. I need to check where account user data is written and whether it already records the track. I'd rather read the stash back from AccountManager under AccountsUpdater2.KEY_STASH than inspect some in-memory object, because the point is what survives in the account store.

The stash is JSON, and its "gimap_track" value is itself a JSON string, so the test has to parse twice. I assert the IMAP host is "imap.example.org" and the SMTP port is "465". The SMTP port is worth checking because the backend call check covers only the SMTP host, not its port, and that value should end up in the track too. Reading getAccounts()[0] assumes only one account exists after this test's sign-in, which should hold in a fresh Robolectric app. I also need imports for AccountsUpdater2 and org.json.JSONObject.